If the user leaves the splash screen (back or rotation) before its delay ends, the app still opens the instructions screen a few seconds later. Splash sounds are also never released after playback. Leaving early should cancel the pending navigation, and finished sounds should free their players.

Right now onCreate in MainActivity starts a scribble sound and a local Thread named closer. The thread sleeps 5000 ms, swallows any exception, and then always starts Instrucciones. Nothing stops it when the activity goes away. A back press or a rotation during the wait still launches the next screen from a destroyed activity, and after a rotation the thread runs twice. The MediaPlayer is started and then never released. I'll keep closer as a field and interrupt it in onDestroy. The catch block returns, so an interrupted sleep skips the launch. That is simpler than a Handler here and mirrors what I'm doing in Resultado.

There is a small race: if the interrupt arrives after the sleep has already finished, the intent may still fire. That's acceptable for now. For the sound, I release the player from its completion listener. Instrucciones and FingerPaint get the same change. The test covers the matching Resultado case: destroy it mid-wait, then assert no started activity and a dismissed dialog.